The onboarding screen can't be opened from the app's screen list. The fragment has no way to be built with a given onboarding type, and its component is constructed with an outdated argument name. We need onboarding screens of each type to be reachable from navigation and to compile cleanly.

OnboardingFragment has an empty companion object. Its lazily built DefaultOnboardingComponent gets its Decompose context under the name componentContext, which probably no longer matches the component's constructor parameter; it now seems to be context. The new screens provider's onboarding(onboardingType) entry has to produce the fragment with the type already set. The existing comment says the component reads onboardingType only once, when it is first built. So the value has to be in place before anything touches component.

I'll add a newInstance(onboardingType) factory in the companion that creates the fragment and assigns onboardingType, the same way DocumentStubFragment.newInstance sets its args. Building the fragment with a constructor argument would break recreation through FragmentFactory, so I'm not doing that. The setter should keep the value in the fragment's arguments. I also need to check that nothing reads component before the assignment. A test should check that a fragment from newInstance exposes the given type and keeps it after it is recreated.